The connection manager no longer builds against the socket.io Java client used by the rest of the app. It calls the socket and its options through unclear one-letter members and imports an emitter type that does not match the library the file already uses for IO and Socket. The listener that now receives the "res" replies is an ordinary socket.io listener, and other screens need to register their message handler. I want the class to compile and behave exactly as before with the real client API, so screens can connect, send, receive and disconnect again. Existing callers must keep working.

Today ConnectionManager gets IO and Socket from io.socket.client but treats the socket as a d.a.b.a_2. Its message listener field is typed a_2.a_3, and every socket call goes through short names. Handlers are registered with b. The connection starts with d(). Connectivity is checked with e(), and the socket is closed with f(). The session id comes from g(), the manager from h(), and events go out through a(evt, data). The IO.Options fields y and r are set to -1 and false. None of these resolve against the socket.io client that the imports point to. The new SocketMessageListener also implements io.socket.emitter.Emitter.Listener, so the field holding it cannot keep the old type. The file will not compile until it speaks the library's real API.

The fix is to use the client's public names: Emitter and Emitter.Listener, on(), connect(), connected(), disconnect(), id(), io(), emit(). On the options I set timeout = -1 and reconnection = false. Each call's current position in the flow is what I go by. b registers the "connect", "disconnect", "error" and "res" listeners, so it is on. d comes last after the listeners and starts the socket, so it is connect. e guards the disconnect in disconnect(), so it is connected. h().a(false) sits right after registering the "res" listener, following the options that turn reconnection off, so it is io().reconnection(false). I would rather map these one by one than wrap the socket in a thin adapter that keeps the odd names alive. An adapter would just be another layer to keep in step with the library.

While I am here I am also fixing names that mislead. timeoutSeconds is a countdown that TimeoutTimerTask drives once a second from 600, so I am calling it timeoutCounter. The local isSocketConnected() becomes isConnected(). That name already sits next to a boolean field isConnected used inside the connect callback. Java allows a method and a field to share a name, but I need to make sure every call site, including startReconnectTimer, still calls the method where a method is meant. The static connecting flag becomes isConnecting. setConnecting drops private so helper classes in the same package can set it. Any other class reading the old field or method names still needs a look.

For handler registration I am adding a static setHandler, which the new NewGameProm screen calls in onResume. I am keeping setMessageHandler as a one-line delegate so existing screens do not all have to change at once. The Dashboard_new edits running alongside this, such as reading startAfter for the maintenance banner, probably depend on fields elsewhere in this class. Those field names need checking so the two files agree.

Some edge cases need care. isConnected() must still return false when the socket is null and swallow exceptions as it does now. disconnect() should only call disconnect() when connected() is true. Emitting in the send path stays inside its try block. The "connect_timeout" listener is registered twice, once on socket and once on the emitter alias. Keeping both preserves the current logging exactly. The -1 timeout has to land on the options field that really means timeout, or the connect behaviour changes without any sign.

A test should pin a few things. A socket built from appUtils.offerText has reconnection off both in its options and on its manager. The "res" listener passes the first argument's string to decryptMessage and ignores empty or null arguments. isConnected() is false before connect and with a null socket. disconnect() does nothing on a socket that is not connected. setMessageHandler and setHandler must end up storing the same handler in listenerHandler.